In the touch handling of EraseActivity, the erase point is computed as the touch Y minus the offset. The same value goes by different names in different branches: `y1Thumb` when a stroke starts and `evy2` while the finger moves. Neither name says what the value is. `evy2` also reads like a second raw event coordinate, which is easy to mix up with the real `evy`. The two branches should use one clear, matching name for the offset erase position, and behaviour must not change.

When a stroke starts, the handler reads `evy` from the event and subtracts `EraseActivity.this.offset` so the erase point sits above the finger. It stores the result in `y1Thumb` and passes it, after subtracting the pan translation and dividing by zoom, to `currentPath.moveTo`. The later branch does the same from `lastY`, stores it in `evy2`, and turns it into the bitmap `y` used in the `hasDrawn` bounds check. Both variables hold the same kind of value, the screen Y of the erase point. The mismatched names hide that. `evy2` is the worse of the two, because it suggests a second raw event Y and not one already shifted by the offset.

I'll name both `eraseY`, which matches the existing comment about the erase point sitting above the finger. Each is a local in its own branch block, so reusing the name is fine, just as `currentZoom` and `pointF` already appear in both. I'm not adding a helper for the screen-to-bitmap conversion here, even though the code repeats it. That would go beyond a rename and change the shape of both call sites, including the `(int)(float)` casts and double division that I want to leave exactly as they are.

Nothing else changes. The arithmetic, the casts, the `x > 0 && x < width` and `y > 0 && y < height` checks and the `brushWidth` computation all stay the same. Since only two locals change name, there is no new behaviour for a test to catch. Existing erase behaviour should hold: with translation 100 and zoom 2, an erase Y of 600 still maps to 250.